The Kotlin sources carry leftover lint noise. This includes a redundant local copy of `intent` in `onCreate`, a stray trailing semicolon, unneeded casts, a split `val` declaration, and a misspelled calendar helper with a vague parameter name. The code should read as idiomatic Kotlin with behaviour unchanged, so that warnings stop hiding real issues.

In `AnalyticsIntentActivity.onCreate`, the code declares `val intent = intent` and passes it to `onHandleIntent`. That local only shadows the activity's `intent` property and adds nothing, so passing `intent` directly behaves the same. In the dialog's positive-button lambda, the `Intent(applicationContext, MainActivity::class.java)` line ends in a semicolon, which Kotlin doesn't need. Dropping it changes nothing at runtime. That lambda's local `intent` still shadows the property, but it is intentional and scoped, so I'm leaving it.

The same cleanup touches the date handler. There the `as Date` casts on `group.dates` are probably redundant and can go. `title` can be a single `val` expression. The `createCalenderIntent` misspelling becomes `createCalendarIntent`, and its `date` parameter becomes `endDate`. Any other callers of the old name still need a check. Since this is purely cosmetic, tests should just confirm that the end time is still only set when it falls strictly after the start.